When updating the delivery fee on the confirm-transaction screen fails, the loading dialog stays up and the user gets no message. The dialog should close and an error toast should appear. Also, the delayed jump to order details after finishing an order should not fire once the screen is destroyed.

The observer for the delivery-fee update closes the loading dialog and shows `delivery_fee_updated` on success. Every other status falls into the empty `else` branch. So when the resource comes back as `Resource.Companion.Status.ERROR`, the dialog is never dismissed and the screen looks frozen. I'll add an ERROR branch that calls `popLoadingDialog()` and then `showErrorToast(resource.message ?: "")`. The message can be null, so I fall back to an empty string rather than adding a new string resource. LOADING and any other statuses stay in the `else` branch.

Separately, after the order finishes, a two-second `Single.timer` pops the dialog and calls `startOrderDetailFromCart`. Nothing disposes it, so if the user leaves within those two seconds it still runs against a destroyed activity. The file probably already uses `autoDispose(onDestroyScopeProvide)` elsewhere, and I'll chain the same call so the timer dies with the activity. A test should check two things: an error resource dismisses the dialog and shows the toast, and destroying the activity before the timer fires stops the order-detail navigation.